The Apollo reader lambdas import Function1, Intrinsics and Lambda from odd packages like sj, collectionsutil and functions. Those don't line up with the real Kotlin runtime types. They also call an opaque Intrinsics.f. These helpers should build against the standard Kotlin runtime classes so they compile and interoperate with Apollo.

StatisticsReader is a stateless Lambda that also implements Function1. It is passed to readObject. Its invoke null-checks the reader through Intrinsics.f and then delegates to LeaderboardExtendedFragment.Statistics.Companion.map. The imports point at sj.Function1, collectionsutil.Intrinsics and collectionsutil.Lambda. Those names don't match what Apollo's Kotlin API expects, and it is unclear what f is.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also call Intrinsics.checkNotNullParameter with the same "reader" name. Behaviour stays the same: the null check comes first, then the delegation. I'm not adding a local shim, because many sibling mappers in app.auth and app.fragments share the same pattern. Those include SportReadFunction, TeamMapper, PeriodFragmentReader and StatisticsFragmentReader, and they should all move together. The stale "// sj.Function1" override comment is harmless for now. A test should confirm that invoke with a null reader throws, and that a valid reader yields the mapped Statistics.